The notification helpers are being moved off the `NotificationHelper` object in the common notification package and exposed at package level. The trash-clean module still reaches them through `NotificationHelper.`, so it needs updating along with the other scan and notification modules. Once the old object entry points go away, these calls will fail to compile.

The no-clear reminder titles must still get the same emoji, in the same position, for each copy-writing group. The notification must still be posted the same way, with the clean button text set first.

For the no-clear reminder, this module picks a copy-writing group from `getNextCopyWriting(context)` and builds the title from that group:

- "NoClear1" gets a wastebasket emoji at the end.
- "NoClear2" gets a soap emoji at the end.
- "NoClear3" gets the wastebasket at the beginning.
- The default branch uses the plural days string with a confused-face emoji at the end.

The title is decorated through `NotificationHelper.withEmojiAtEnd` or `withEmojiAtBegin`, which take the string, the context and the emoji. Later, after setting the clean button text on the result, the module calls `NotificationHelper.showNotification2(context, intent, this, result)`.

The common notification package is dropping the `NotificationHelper` object entry points in favour of package-level functions. The emoji helpers become String extensions that take the context and the emoji. `showNotification2` becomes a top-level function with the same arguments.

I'm switching this file's call sites to that shape rather than keeping a local wrapper object, so every module uses one form. Other callers are being migrated the same way, including the Instagram, power-saving, storage alarm and DCC modules. Only the imports and call syntax change here. The string resources, emoji code points, begin/end placement and argument order for `showNotification2` all stay as they are.

Edge cases I need to keep right:

- The default branch calls `getQuantityString` with `days` passed twice. I wrap that result in parentheses so the extension applies to the formatted string, not to an inner expression.
- I must not swap any begin/end choice while rewriting, especially "NoClear3", which is the only begin case in this file.
- Elsewhere, the DCC module's `withEmoji` is moving to `withEmojiAtEnd`, and Instagram's `postNotification` is moving to `showNotification2`. Those are probably meant to be equivalent, but they deserve a separate look.

For tests, I want each copy-writing group to produce the expected title, with the emoji on the expected side, and the default branch to use the days plural. The posted result should still carry the `common_card_clean` button text. It should still reach the shared post path with this module as the config source.